The width hooks on the table cell classes take three integer parameters named as if they were content widths: widthUntilCell, preferredContentWidth and maximumContentWidth. They do not carry content widths. The first is the x position where the cell starts. The other two are passed straight on to preCalcBoundaries, which works in terms of a position and the table's width. The names mislead anyone reading or changing the layout code, and the comments inherit the confusion. The parameters and comments should describe what the values really are, in the same way across all cell types, and layout results must not change.

In CInternalCellBind, _getPreferredCellWidthInternal gets the end position of the bind target. If the target is not laid out yet, that comes from preCalcBoundaries; otherwise it is the pre-layout position plus the size, less the horizontal margin. The method then subtracts widthUntilCell and clamps the result to the element's minimum width. The auto-width bind target takes a similar approach. It starts at widthUntilCell plus its own preferred width, pushes that out to the furthest end reported by its bound cells, and subtracts widthUntilCell again. So the first argument is plainly an x coordinate. The second and third are never treated as widths of content. They are only forwarded to preCalcBoundaries, which probably expects a rectangle x and the table width. The names describe something they are not.

I am renaming the parameters to currentX, rectX and tableWidth in the minimum, preferred and maximum overrides of CInternalCellBind. I will do the same in CInternalCellAutoWidthBindTarget, CInternalCellFixedWidth and CInternalCellAutoWidth, so every override reads alike. Comments that cite the old names also need updating: the worked examples in the bind cell and the bind target, and the note in the auto-width cell that now says table width rather than content widths. I prefer a pure rename to changing how the values flow, because the arithmetic is right and only the vocabulary is wrong. The abstract declarations in ABaseCell and any other overrides or callers still need a look so the naming is consistent everywhere. Java does not require parameter names to match, so leaving one behind would compile but keep the confusion alive.

Behaviour must stay identical, because every value is passed through in the same position. A test should pin the documented examples. For the bind cell, a target end of 100, currentX 70 and a minimum of 50 gives 50. For the auto-width bind target, currentX 40, preferred content 60 and a bound cell ending at 130 give 90. Existing layout tests should pass unchanged.